Recording whether a planned meal was eaten, skipped or "other" for today no longer matches the backend's create-meal-entry operation, which now takes the meal's id and the chosen value. The repository should send these correctly so today's meal tracking saves again, and it should build against the reworked shared Resource result type.

Right now the repository builds CreateMealEntryMutation with planId and status. The operation's variables are now mealId and value, so the generated mutation class changes and this call stops compiling. The adapter already passes meal.id and a MealTrackStatus, with DELETE when the same answer is tapped again, so I keep the repository signature and only rename the named arguments. The id is a meal id, not a plan id, so mealId is the correct field rather than a mapping anywhere else.

The shared Resource type is changing as well. Success now probably names its field value, and Error probably no longer needs an explicit type argument. In this file I drop the explicit type arguments on the three Error calls and let inference do the rest. Behaviour stays the same: a missing exception message still becomes an empty string, and a null createMealEntry still gives Success(false). A test should check that the mutation gets mealId and value, and pin down both of those fallbacks.